Enrollment search currently always uses the default search fields, even when the user has saved search parameters. That drops their chosen criteria. Searches should honour saved parameters when they exist. The page-stack walk when closing enrollment pages also needs to follow the renamed page container accessor.

Today searchWithDefaults passes enrollmentData.defaultSearchFields straight to searchClasses. Any searchParameters already stored on enrollmentData are ignored, so a stored search never takes effect. The fix is to prefer searchParameters when it is non-null and otherwise fall back to defaultSearchFields. The fields live under a nested "searchparameters" key, so I read them with optJSONObject. That returns null if the key is missing. Whether searchClasses handles a null search object still needs a look, and a test should cover that case, along with both the null and non-null searchParameters branches.

Separately, the page container no longer exposes getPageManager. Other callers are moving to getPagesContainer, as in the onboarding and favorites pages. So closePagesUntil switches to getPagesContainer().getPagesList() while keeping the same loop and break conditions. It still stops at the target class or at the first non-enrollment page.